Our click and dismiss callbacks implement the project's own `functions.Action0` interface and return `core.UnitValue`, not the standard Kotlin function types. Because of this, plain lambdas cannot be passed where callbacks are expected, and tests need anonymous wrappers. Callbacks should be ordinary Kotlin `() -> Unit` functions.

`SunriseSnoozeAction` implements `Action0<Unit>` and overrides `invoke()`. Its body stops and clears `activity.chimePlayer`, then starts it again after `snoozeTime`. The body does not depend on the interface, so only the supertype and the `functions.Action0` import need to change. Extending the function type `() -> Unit` lets the class go anywhere a Kotlin lambda is accepted, and `invoke()` stays an override. I could keep `Action0` and add adapters, but that only adds another layer.

This has to go through the whole project at once. `DialogAction` and the `stopPreview` object in the alarm edit dialog change the same way. The Java callbacks (`AlarmActionCallback`, `FinishSunriseAction`, `BoundedIncrement`, `SettingsNavAction`, and others) switch to `kotlin.jvm.functions.Function0`/`Function1` and return `kotlin.Unit.INSTANCE`. Tests can then pass bare lambdas such as `{}` instead of `object : Action0<Unit>` or `T3.a_2`. A test should check that snooze still stops the chime and starts it again after the delay.